The list-loading callbacks in the helper tab call Toast.makeText with a bare 0 as the duration. This happens on the first menu load and in the common, nutrition and error lists, and covers both the network-failure message and the server error message. A reader has to know that 0 means "short", and the code even needs a comment to say so. I want every toast in these callbacks to show its duration in a readable, self-explaining form. The app's behaviour should not change: the same messages show for the same short time. This is part of a wider readability cleanup across the app.

Each list handler in HelperFragment works the same way. The first-load handler, showCommonList, showNutritionList and showErrorList first send message 0 to helperhandler. If the CommonData is null, they show R.string.net_message as a toast. If the return code is not the success code, they show ErrorCodes.getMsg(cd.getReCode()) as a toast. In all eight places the duration argument is a literal 0. One spot has a comment explaining that "duration 0 is Toast.LENGTH_SHORT". That comment only exists because the literal explains nothing by itself.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0, so a bare 0 gives the short duration today. Still, anyone scanning this code has to recall that mapping. A 0 here also looks like it could be a slip for some other value. Using the named constant says what is meant and lets the IDE and lint understand the argument.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is. That means the same context from getActivity().getApplicationContext(), the same message resources, the same ErrorCodes lookup, and the same handler messages. I considered pulling all the toast calls into one small helper in the fragment, since they repeat almost word for word. But that changes the structure of four methods for no behaviour gain, and it would make this fragment differ from the rest of the app. The same substitution is going into MyOrderActivity's toasts. ShopCartListAdapter is getting a similar cleanup, where magic Paint flags and gravity integers become Paint.STRIKE_THRU_TEXT_FLAG, Paint.ANTI_ALIAS_FLAG, Gravity.RIGHT and Gravity.CENTER. The direct constant keeps this change consistent with those. The comment "Toast duration 0 is Toast.LENGTH_SHORT" now says less than the code does. It should probably go or be reworded, though keeping it does no harm.

There is little to go wrong at the edges, because the constant has the same value. Both overloads of makeText are used: one takes a resource id for net_message, the other a CharSequence from ErrorCodes.getMsg. Both accept the int duration in the same position, so neither call changes meaning. The null check on cd and the comparison of the return code against Constant.Code.OK stay as they are. I won't change the getActivity() calls either, even though they could be null if the fragment is detached. That is a separate matter from this cleanup.

Outside this file, I should search the project for any other Toast.makeText calls with a literal 0 or 1 as the duration, so the cleanup is complete. MyOrderActivity is being handled alongside this, but other activities and fragments still need a look. Any remaining comments that exist only to decode these literals could be trimmed in the same pass.

No behaviour is meant to change, so a unit test adds little. What matters is that the code compiles and that a lint check does not flag these toasts. A quick manual check should cover three cases. With the network off, the helper tab should still show net_message briefly. A server error code should still show the mapped message with the same short duration. After a failed first load, selecting the tab again should still retry the load, as it does now.